The video album list does not compile right now. The shared storage helper is being consolidated into a single package used by the album, share and preview screens. The album adapter still imports it from its old location, and it still builds its row click handlers with a class name that no longer matches the click-handler class the project now provides. Bring the adapter in line so the album screen builds again. Its menu, thumbnail and row taps should behave as they did before.

VideoAlbumAdapter binds each row by loading the thumbnail with Glide and setting the title and the date. It then attaches three click listeners to the menu button, the thumbnail and the whole layout. Each listener is built with the adapter, the position and an action code of 0, 1 or 2. The adapter imports StorageUtils from app.util. The share and preview activities now import it from app.storage, and the new Robolectric test also reads StorageUtils.baseDir and outputDir from app.storage, so that package is where the helper lives now. The listener type the adapter builds, ItemClickListener, probably needs to be swapped for MultiActionClickListener, which takes the same arguments. I should confirm that this class exists with an (adapter, int, int) constructor and that it dispatches on the action code the same way.

The smallest fix is to change the import and the three constructor calls and leave the action codes alone. Rewriting the binding as lambdas is tempting, but the dispatch logic lives in the listener class and a rewrite would widen the change. I should grep for any other remaining app.util.StorageUtils or ItemClickListener references. A test should bind a row and tap the menu, the thumbnail and the layout, then check that each one triggers its own action for the right position.